The theme colour constants depend on a colour helper from an unresolved `unnamed` package, which leaves the theme colours tied to code outside the project's normal dependencies. The six Purple, PurpleGrey and Pink values should be built with the standard Compose colour API, with the same ARGB values, so the app's light and dark schemes resolve normally.

Right now `ColorKt` builds each of its six private `long` constants by passing an ARGB literal to `ColorUtils.fromArgb`, imported from `unnamed`. The class comment promises that the values are fixed at class load and returned unchanged by the getters. The real problem is the dependency on that helper package. The Compose graphics library already provides `Color(Long)` in `androidx.compose.ui.graphics.ColorKt`, so I'll call that directly with the same numeric literals and drop the import. Because the local class is also named `ColorKt`, a plain import would clash, so I'll fully qualify the call.

One thing still needs a look: whether the Compose function returns a raw `long` that fits these fields as-is, since `Color` is an inline value class. The theme composable converts each getter result back through `Color(value.toULong())`. So the stored long has to be the packed colour representation that the conversion expects, and it probably is. A test should assert that each getter wraps back to a `Color` with the intended ARGB components, for example that Purple80's red, green and blue values match 0xFFD0BCFF.